A subclass of the preview tag screen cannot show a tag in read-only mode, where it is shown only as captured. The read-only state is private and fixed at false. Subclasses need to turn it on so the tag is displayed without being editable.

Today `PreviewTagFragment` keeps read-only state in a private `isReadOnly` var that starts false. From what I can see, nothing outside the class can change it. The view setup checks `isLocked() || isReadOnly`. When that is true, the name field gets `InputType.TYPE_NULL` and loses focusability, no chips appear, Done navigates up, and Edit is shown but disabled. Subclasses can already reach this path through `isLocked()`. Read-only is a different condition, and they have no way to express it.

I am turning it into an open function, `isReadOnly()`, that returns false by default. This matches `isLocked()`, so each subclass answers from its own state whenever the check runs. The other option is to make the var protected and settable, but then its value depends on when it gets set relative to view creation. An override also has to be ready by the time this check runs, for example if it reads a view model. I still need to look for any other reads of the old property in this file. A test should show that a subclass returning true gets the locked-style UI with the name field not editable, and that the default keeps the tag editable.